In EditFragment's undo-label animation, the alpha animation that goes from fully transparent to fully opaque is named as a fade-out. Anyone reading the code is misled about what the label does when it appears. The name should match the behaviour, and the behaviour itself should not change.

The animation code builds an AnimationSet with two parts. The first is an AlphaAnimation from 0f to 1.0f, whose duration comes from R.integer.undo_label_fade_duration. The second is hideUndoAnimation, which starts after an offset equal to that duration. When the set ends, hideUndoLabel runs. The first animation makes the label visible, so it is a fade-in, but the local variable is called fadeoutAnimation. That name contradicts both the alpha values and the nearby comment about the label being hidden afterwards.

The fix is a local rename to fadeinAnimation, applied where the variable is declared, assigned, given its duration, and added to the set. I am not changing the alpha values, because the fade-in is correct and only the name is wrong. The variable is local, so nothing else in the class or project needs to change. There is no behaviour to pin down in a test. Compiling and running the existing tests unchanged is enough.